The diploma exam report screen, which opens from the EXAM_REPORT_TO_SIGN notification, no longer fits the reworked screen base classes. Those classes are now typed by the model they show, their hooks have changed, and the course cache type has moved. The screen has to work again with the same behaviour as before. A report cached under its id shows straight away. The fresh report loads from the server. Signing saves the report on the server and removes it from the dashboard's cached list of signable reports.

ExamReportViewModel still targets the old untyped UsosViewModel. It sets `available = true` and overrides `isSameModel` to always return false. It returns a plain ListModel from `loadReport` and `loadCachedModel`, and it has an empty `applyModel`. Its `removeFromCache` writes the trimmed CachedCourseData back with `AppState.put`. The base class is now generic over the model, so the view model should extend `UsosViewModel<ExamReportModel>`. Caching becomes `isCachingEnabled()`, the network load becomes `loadRemoteModel()`, and the cached load returns `ExamReportModel?`. CachedCourseData is imported from its new package, and the cache write uses `AppState.saveModel`.

I drop the empty `applyModel` because the base class probably no longer requires it. I also drop `isSameModel`. Whatever the new base uses to compare models needs a look. ExamReportModel's equals includes the update timestamp, so a freshly loaded report probably still counts as different, much as the forced false did. The existing rules stay in place. A missing `report_id` still throws at construction. A missing cache entry, or a report not cached under this id, gives no cached model. `removeFromCache` returns early when there is no cache.

Other files have to move with this. The fragment becomes `UsosFragment<ExamReportViewModel, ExamReportModel>` and binds through `bindModel`. ExamReportModel exposes its timestamp as a property overriding ListModel's. The click listener changes its view-model lookup and login call. A Robolectric test should seed the cache with the server's signable reports and open the fragment with `report_id` DR1. It should check the title and the result text, click Sign, and confirm that DR1 is gone from both the cached list and the server's list.